On the search-submission screen, choosing a field ("Mua sắm") or a content type ("Văn phòng phẩm") in the filter spinners does not narrow the results as it should. Searching with a field picked should return only that field's submissions the signed-in user may see, and adding a content type should narrow it further. Users rely on these filters to find submissions, so the search request must carry the picked field's and content's titles.

Today the search screen offers field and content filter spinners, with choices held in the view model's field and content filter lists, but the picks apparently do not reach the search request the way the backend expects. The backend filters by the field's and content's titles, so the request probably sends something else, such as an id or nothing at all. The fix is to put the picked items' titles into the request in the search view model, and probably to check how the content list depends on the chosen field. That part of the work is outside this test file.

I could test the view model alone by setting its state directly. I would rather drive the real spinner widgets (spField, spContent) through handleSelected with the user-triggered flag set to true, then click btnSearch. That covers the wiring from widget to view model to request, and a bug can hide in any of those steps. I look up options by title from the live filter lists so the test does not depend on their order.

The test signs in as user "1". It picks "Mua sắm", searches, and expects a result count of "3". If that assertion fails, the message carries the view model's error value, so a failing request shows its cause. Then it adds "Văn phòng phẩm", searches again and expects "1". This pins down both that each filter is sent and that the two combine to narrow the results. The fixture data behind these counts still needs a check to confirm it yields exactly these numbers. CustomSpinnerTitleView needs importing.